The contact pages each call their own copy of a ContactUtil helper. The copies live in different packages and have different method names (init, setup, setupTitleBar, setupSearch, initPageControl). Set up every contact page, including the offline chat-group fragment, through one shared helper. The point is consistent behaviour and a single place to maintain.

This offline chat-group fragment imports com.workspace.main.util.contact.ContactUtil and calls ContactUtil.init(pageHost) at the top of initViews, before it wires the list's child-click and scroll listeners. The sibling screens do the same job through differently named methods in other packages. Because the copies are scattered, it is hard to tell whether they all do the same thing. The shared version is meant to hide the navigation bar's bottom divider via getSearchModel().hideLine(), guarded against a null host or null search model.

I'll point this fragment at app.contact.util.ContactUtil and call setupPage(pageHost). Nothing else in initViews needs to move. The old per-module ContactUtil probably becomes unused, but I still need to check its other callers before deleting it. I also need to confirm that pageHost satisfies the SearchHost parameter type. A test should check that after initViews the search model's line is hidden, and that a host whose search model is null causes no crash.